The state holders passed into SelectTabAction, and into several other action and content classes, are typed with an opaque name, J.a0_2. From the signatures alone a reader cannot tell what episodesState, setEpisodes or currentTab are. These parameters, fields, casts and Javadoc should use the real Compose mutable state type instead, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

SelectTabAction keeps stateA, stateB and target, and both constructors accept J.a0_2 arguments. In the case 2 branch it casts target to J.a0_2 and calls setValue on it. The Javadoc for variant 1 also describes currentTab as a J.a0_2. The only call made on these objects is setValue, which is what you would expect of a Compose mutable state, so the unclear name is probably just an alias for androidx.compose.runtime.MutableState. I want to spell out the fully qualified type in field declarations, constructor parameters, the cast and the comment. The other option is to keep the short name and document it at every use. That still leaves readers guessing, so I prefer the fully qualified name over adding an import or a local alias. The file's existing style already uses qualified names inline.

The same retyping has to happen wherever these states are created or passed along, including UpdateStateAction, SegmentSelector, SeasonListContent, TimeshiftTitleUpdater, RadioStationContent, LifecycleStopHandler and LifecycleBridge. Otherwise constructor calls won't type-check. I still need to check that every caller really produces a MutableState. For the tests, selecting a tab through variant 1 should still set currentTab to the given ChannelEntry, and the variant 0 construction should keep storing the ContentType in target.